Suggestion handlers and preference access are a mix of old names and numbered duplicates, such as remove2, getInt2 and setDestination2, and selectItem versus onSuggestionSelected. The handlers should use one clear vocabulary so the code reads consistently and the handler contract is obvious.

RecentSearchSelector overrides selectItem and getSearchText from SuggestionClickHandler. It clears the USER_LAST_SEARCHED_USING_CURRENT_LOCATION preference through AppPreferences.remove2, then applies a model from RecentSearchModelGenerator over the activity's current search model. CurrentLocationSelectionHandler already overrides onSuggestionSelected, so the base handler's methods are probably being renamed to onSuggestionSelected and toLabel, and the numbered preference methods are being collapsed into the plain remove, getInt, putBoolean and similar. The behaviour stays exactly the same. Only the names change: the same key, the same activity context, the same generator call, and getDestinationName as the label.

The override has to follow the renamed abstract methods. If it doesn't, @Override fails to compile. The same goes for AutosuggestItemSelector, RecommendedDestinationSelector, the suggestion adapters' toLabel, and every remaining caller of the numbered AppPreferences and DestinationParams.Builder methods, which still need a project-wide search. A test should pin two things. Selecting a recent search clears the current-location flag and applies the generated model. The label should equal the destination name.